Log files whose names are not timestamps are not recognised as such when matching files against the upload time window. Such files should be handled by the existing "not timestamp-named" branch instead of being matched against the window with a meaningless time value.

In isFileNameMatch, I take the value from covertNameToTimeStamp, which is in milliseconds, and divide it by 1000 before comparing it with beginSecond and endSecond. I then check whether fileTime equals DEFAULT_TIME_STAMP to detect a name that is not a timestamp. When parsing fails, the converter probably returns DEFAULT_TIME_STAMP. After the division the sentinel is lost, unless its value happens to survive division by 1000. So the check never fires, and the file falls through to the window comparison with a bogus time.

The fix is to keep the raw value and check it against DEFAULT_TIME_STAMP before I divide. If it is the sentinel, I pass it through unchanged. Otherwise I divide it down to seconds. I prefer this to rewriting the later check against some divided sentinel, because that would couple the check to the unit change. The log line and the later branch can stay as they are.

A test should cover two cases. A non-timestamp name should reach the DEFAULT_TIME_STAMP branch. A valid millisecond name should still be compared in seconds against the window.